Some screens refer to chat string, layout and drawable entries that the shared resource holder does not define, so the project does not compile. The quantity row's total price, the external product list items and the option sheet's group rows all need these entries.

Today `ChatStrings` has `priceFormat` and other entries in `StringResIds`, and only `DEFAULT_BADGE_ICON` in `DrawableResIds`. `QuantityViewHolder2` already formats its total price with `ChatStrings.StringResIds.quantityPriceFormat`, which does not exist. Other code probably also expects view-type constants for the external product items and drawables for the option rows. Those references break the build.

I could point the quantity view holder at `priceFormat`. I prefer a separate `quantityPriceFormat` entry that points to the same `R.string.price_format`. That keeps the caller's name, and the quantity text can change later without touching product prices. Because both share the string, the quantity caller must pass the same single formatted-number argument. The view holder does this with `formatWithCommas()`.

The external item view types are defined as their layout ids. These are `external_product_item` and `external_product_banner`, so they are unique by construction. Four option drawables are added under `DrawableResIds`: a divider plus disabled, unselected and selected state marks. I still need to check that all seven resources exist under exactly these names. A test should confirm that the project compiles, and that the total price renders through `price_format`.